Activity request codes are scattered through the issue-tow screen and its sibling wizards as bare numbers: 16 for the LPR portrait camera, 9 for the barcode scanner, 11 for voice recognition, 13 for the tow field dialog, and so on. The same numbers are repeated across activities, and comments are the only record of what each one means. A typo or a new clash between codes would quietly send a result to the wrong branch. Each code should have one shared, named definition that launching and handling code both use. Behaviour should stay exactly as it is today.

Right now IssueTow starts its activities with integer literals and routes their results in onActivityResult by comparing requestCode against the same literals. The LPR portrait camera is started with 16 from three places: the plate-page handler, setFragmentValue and the click handler. The barcode scanner is started with 9 and voice recognition with 11 from the options menu. The single-field tow dialog uses 13, and a make change with MODELID enabled chains the model dialog with 13 again. The result handler also has branches for 4 (vehicle lookup), 5 (permit lookup) and 6 (printer, which just finishes). Those three are probably launched from code outside these hunks, and I still need to find every launch site.

The trouble is that these numbers have meaning only by convention. IssueTicket, TimingEntryWizard and EDCFragmentDialogActivity all reuse 9 for the barcode scanner and 11 for voice recognition, and TimingEntryWizard also handles 4 and 16. The only thing tying a launch to its handler is that both sites happen to type the same digit. The existing comments, such as "Code 9 is handled by the barcode branch" and "Code 13 is the single-field edit dialog", exist only because the number says nothing on its own.

I'll put the codes in a single Constants class in the data package, with names like LPR_PORTRAIT_CAMERA_REQUEST_CODE, BARCODE_SCANNER_REQUEST_CODE, VOICE_RECOGNITION_REQUEST_CODE, TOW_FRAGMENT_REQUEST_CODE, VEHICLE_LOOKUP_REQUEST_CODE, PERMIT_LOOKUP_REQUEST_CODE, PRINTER_ACTIVITY_REQUEST_CODE, and TICKET_FRAGMENT_REQUEST_CODE for IssueTicket's 1. One option would be a private constant per activity, since each file already keeps its own switch. That would leave the shared codes duplicated across four files and miss the point. An enum would clash with the int-based startActivityForResult API and add conversions at every call site. Plain static final ints in one place are the least intrusive choice.

The main edge case is the values themselves. Each constant should keep the literal it replaces: 16, 9, 11, 13, 4, 5, 6 and 1. That way any launch site I miss, or any other file that is not converted yet, still matches its handler. It also keeps the IssueTow comments that quote numbers accurate, although I might later reword them to use the names. The constants have to stay distinct from each other. They should also stay small, because fragment-hosted activities limit request codes to the lower 16 bits. The chained model dialog in IssueTow must launch with the same constant its handler checks, or the chain breaks silently.

Beyond this file, IssueTicket, TimingEntryWizard and EDCFragmentDialogActivity each need the import and their literals swapped for the names. IssueTicket's field-dialog chain has four launches with 1. TimingEntryWizard has voice, barcode, lookup and LPR. The EDC tow dialog uses 13, 9 and 11. I also need to search the project for any other startActivityForResult or requestCode comparison that still uses a bare number, especially for the lookup, permit and printer launches.

A test should assert each constant's value against the literal it replaces and check that no two request-code constants are equal. A behavioural check would feed onActivityResult each named code with RESULT_OK and RESULT_CANCELED and confirm the right branch runs. The LPR branch should refresh the state and plate pages, the permit cancel should pick the right page, and the printer code should finish the activity.